The refund reason presenter does not build. It imports its view interface from a package where the interface does not live, and its network chains call short, unclear methods (y4, M2, w4, Schedulers.a(), AndroidSchedulers.c()) instead of the usual RxJava scheduling calls. The presenter should compile, do network work in the background, and deliver refund results and refund reasons to the view on the Android main thread. Other presenters in the project have the same problem.

Right now requestRefund and requestRefundReasons each take the service observable and chain y4(Schedulers.a()), then M2(AndroidSchedulers.c()), then w4 with an Action1. It is unclear what these names mean, and they probably do not resolve against the RxJava 1 library the project compiles with. The intent is still clear from the shape of the chain: pick a background scheduler, switch to the main thread, then subscribe with a success action. The RefundReasonView import also points at a view package, but the interface is probably in personal, so that needs a check.

I will write the chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I considered keeping the short names and adding adapters, but that would hide standard behaviour behind helpers nobody can read. Schedulers.io() fits blocking network calls better than computation. I will leave the argument order alone: access_token before lxbid in both calls, and the reason id and customer text passed through unchanged. The Action1 bodies and the comments about code -1 failure beans stay as they are.

The same rewrite applies to ExpressPresenter, MyOrderPresenter and MessageNewUnreadPresenter. In MyOrderPresenter, requestLogin should call cancelRefund, because login is the wrong service method for that action. A test should stub the service, check that onRefundResponse and onRefundReasonsLoaded are each called exactly once on success, and check that a thrown error produces a bean with code -1, whose message may be null.